The renderers implement setVideoProcess with different parameter names for the same eight arguments: effectIndex/brightness/beauty, processMode/contrast/lut3dStrength, level/filterParam1–6, and so on. None of these describe what the values mean. Every renderer should use one consistent set of names so that callers and maintainers can tell what each argument controls.

Each renderer overrides setVideoProcess from AcgBaseRender with the same signature shape: a boolean, an int and six floats. The implementations use four different sets of names. AcgSurfaceTextureRender calls them enableVideoEffect, effectIndex, brightness, beauty, blindness, sticker, texture and extra, then passes them straight to the static GlRectDrawer.setVideoProcessParams. Nothing in this renderer interprets the values, so the names are the only documentation of the argument order. I'm settling on enable, type, kernel1, kernel2, kernel3, low, high, alpha. I still need to confirm that these match how setVideoProcessParams actually consumes its arguments.

This is a rename only. The argument order and the static forwarding stay exactly as they are, and the comment that the call carries nothing from the renderer still holds. The same rename has to go into AcgSurfaceViewDirectRender, AcgSurfaceViewGLRender, AcgTextureViewRender, AcgOESRenderer and AcgTextureViewDirectRender, and the base declaration probably needs checking too. The empty overrides change only their signatures. There is no behaviour to test beyond a compile check that each override still matches the base method and forwards the arguments in order.